During tracker setup, the package lookup uses the builder's raw context, while later settings such as screen density use the context the configuration stores. Both should use the same stored context, so package info and buildId come from the context the tracker actually holds.

Right now initConfiguration takes the package name and PackageManager straight from builder.context, and only calls setContext after the getPackageInfo lookup. setSreenDensity already reads the stored context field. If setContext does anything beyond plain assignment, such as switching to the application context, the package lookup and the density lookup could be using different contexts. That needs a check in setContext, but either way the order is fragile. I'll call setContext(builder.context) first and then read getPackageName and getPackageManager from the stored context field, so every step depends on that one value.

I could keep reading builder.context and just move setContext up. That would still leave two sources of truth. The NameNotFoundException handling stays as it is: the error is printed and packageInfo remains null. The setBuildId fallback still runs after the lookup. I'll update the doc comment to describe the new order. A test should check that packageInfo is resolved through the context the configuration stores, and that buildId still falls back to its versionCode.